The feed likes screen can crash when Android re-creates it, for example after a configuration change or after process death. The system needs a no-argument way to instantiate this fragment. Today only a constructor taking the reactions list exists, so restoration fails. Restoring should not crash, even if the list comes back empty.

FeedLikesFragment has one constructor, which takes a List<Reaction> and stores it in reactionDataList. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails with an instantiation exception. The fix is a public no-arg constructor that delegates to the existing one with a new ArrayList, so reactionDataList is never null and the adapter code that reads it shouldn't hit a null pointer. The trade-off is that a re-created fragment shows an empty list.

The more thorough route is to pass the reactions through arguments as a Parcelable or Serializable bundle via a newInstance factory. Whether Reaction supports that still needs a look, and every caller of the list constructor would change. For now I keep the existing constructor and only add the fallback. That needs the java.util.ArrayList import and no other file changes. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert it doesn't crash and shows an empty list.